Every caller of the classroom tracking code has to write `ClassRoomTrackManager.instance.` before each call: RTC warnings and errors, user join and leave, remote and local media stats, network type, session markers and signal message counts. The extra hop is noise at dozens of call sites and makes the tracker read like a handle that callers pass around, when it is really one shared tracker. Callers should be able to call the tracking functions directly on `ClassRoomTrackManager`. Every event name, parameter map and ordering must stay exactly as it is today.

Today the RTC event handler reaches the tracker through `ClassRoomTrackManager.instance` at every call. It does this for `trackDevEvent` on connection interruption, errors, warnings, first remote video decode, user join and leave, remote video state changes, audio and video mute, and connection loss. It also calls `reportSubpubStarted`/`reportSubpubStopped`, `endClassing`, `onTeacherActivity`, `onUserLeft`, `updateKadun`, `setKadunQuality`, and the four stats hooks. The same pattern appears in `RecordClassManager`, `RtcEventListener`, `SignalResponseHandler`, `CheckInVideoCallback` and `ClassroomMessageListener`, which use `trackEvent`, `setNetworkType`, `markSessionJoined` and `markSessionLeft` the same way.

The need is to make the tracker's functions callable straight off `ClassRoomTrackManager`, so that `.instance` drops out of every call site. Probably the cleanest way is to make the tracker itself the single shared object. The other option is to leave `instance` in place and add forwarding functions, but that keeps two ways to reach the same state, and the old one would likely creep back in. Because the calls must resolve the same way in every file, this touches all callers at once. That includes files beyond the ones I am editing by hand, so I still need to sweep the project for any leftover `.instance` references on the tracker.

I want this to be a pure access change. In this handler the argument building stays exactly as it is. A null uid still becomes an empty string in the `other_peerid` param. The stats objects are still cast with `as?` and forwarded, which may pass null. `updateKadun` still runs for every uid, outside the uid check that gates the `VideoResumePauseEvent`. In `RecordClassManager`, `setNetworkType` must still run before `trackDevEvent("rtc_network_type_changed")`, because the comment there says readers during tracking rely on the new type. In `RtcEventListener`, warn 1031 must still be skipped for `rtc_warn`.

One thing I notice while going through the call sites is how the two RTC listeners map warn codes. This handler calls `reportSubpubStarted` for -2004/-2003 and `reportSubpubStopped` for -2002. `RtcEventListener` does the opposite. I am not changing either mapping as part of this work, since the goal is a change that leaves behaviour alone. But that difference needs a separate look by whoever owns the subscribe/publish reporting.

`SignalResponseHandler` also picks up listener call renames in the same sweep: `reset2` becomes `reset` and `handleMessage2` becomes `handleMessage`. Those depend on the listener interface matching, and that needs checking alongside the tracker. The `signal_msg_type_` tracking there, skipped for `ROOM_STATUS_INFO`, keeps its meaning.

For tests, I would pin down observable tracking output rather than access style. Driving the handler's warn path with -2004 and -2002 should record the expected subpub call and set `JoinState.FAILED`. A user-offline event with a null uid should produce `rtc_user_leave` with an empty `other_peerid`. A network type change should record the new type before the event fires. The stats paths should forward nulls without crashing. If the tracker holds shared state, the tests will probably need a way to reset it between cases. That is worth checking once the shared object is in place.